The flight booking job test walks a booking from the fill-order form to the stored order and its detail page. It checks the trip remark, the company's three remarks and the free note, but it never fills in or checks the OA number. A company that tracks bookings by OA number can therefore lose that number between the form and the order detail without any test failing. The test should enter an OA number on the form and confirm that the detail page shows it under its "OA单号" title.

Today the test fills travel_remark, remarkOne, remarkTwo, remarkThree and additional_edit on FlightFillOrderActivity. It then submits through the 3-days-ahead reason prompt, stores the order with status 0, and opens FlightOrderDetailActivity. On the detail page it waits for the note "请安排靠窗座位" to appear and asserts that the texts contain the remark titles and values. The OA number field, oa_remark, is never touched, so nothing guards its path from the form through to the order detail.

The natural place for this is the existing end-to-end test, not a new one. The booking setup is long: selecting a flight, a passenger, the policy reason and a stored order. The remarks are already checked in this same pass, and the OA number belongs with them. I set oa_remark to "OA2024001" alongside the other fields before the first submit_btn click. Then I add "OA单号" and "OA2024001" to the containsAll list on the detail page. The wait condition can stay on the note, because the detail page probably renders all remarks from the same loaded order. If the OA row loads separately, the assertion would flake, and that is worth a look. I also update the two comments so they mention the OA number.

The test should pin down two things: the value typed into oa_remark reaches the stored order, and the detail view shows it with the "OA单号" title. I am assuming the form and detail code already handle the OA number. If the detail layout does not show it yet, the test will fail and point at that gap. The order of the reason prompt and the later steps does not change.